The quote strategy mapping submit check collects the condition bills that must have mappings using each bill's number. Because a number is not a reliable identity, the wrong bills can be required or missed. It should key these required bills by their id.

In the submit validator, once a strategy shows a dimension-mode scheme (hasNewModeScheme), every entry in conditonColl that has a non-null quotebill is recorded in mustMappingBills. The value recorded is the quotebill's "number". A number is a business code, not a primary key, so it is a shaky way to say which bill must be mapped. Switching to getString("id") on the same quotebill object ties the requirement to the bill's real identity. The null guard and the rule that only strategies with a dimension-mode scheme add anything both stay as they are. I also update the comment so it says "id" and not "number".

What still needs a look is wherever mustMappingBills is later read or compared, probably against mapping entries further down. That side has to use ids too, or nothing will ever match. A test should take two condition bills with the same number but different ids and check that each one is required on its own. It should also check that a strategy with no dimension-mode scheme adds nothing.